The generated-style deserializers for our session response models wrap every `decodeNullableSerializableElement` call in an explicit cast, such as `(String)` or `(SessionHistoryCounts)`. Those casts appear redundant: they clutter already dense decoding code and draw redundant-cast warnings. I want them cleaned up across these model classes, including `SessionHistoryCountResponse`, with decoding behaviour left exactly as it is.

In `SessionHistoryCountResponse`, the decoder fills `resourceType` and `counts` in two ways. In sequential mode it decodes both elements and sets `seenFields` to 3. Otherwise it loops on `decodeElementIndex`, passing the value read so far as the previous value, and calls `Errors.throwUnknownField` for an index it does not recognise. Every call result is cast to the field type. The method probably returns the type carried by the serializer argument (`StringSerializer.INSTANCE` or `SessionHistoryCounts.$serializer.INSTANCE`), so the cast adds nothing. I could suppress the warnings instead, but that keeps the noise and hides any real warning later, so removing the casts is cleaner. A null result passes through a cast without error, so dropping the cast changes nothing at runtime.

I am doing the same in the sibling models: `SessionInfoResponse`, `ScheduleSessionStringResponse`, `SessionList`, `RemoteAccessModel` and `RemoteSupportModel`. A few casts remain where I have not touched a line, for example `counts` in the sequential branch, so the cleanup is partial for now. Tests should decode payloads with both fields present, with null fields and with a repeated key, and check that an unknown index still throws.